In ClipView's drawing code, the paint for the dimmed shade around the crop window has a meaningless name, `paint2`. That makes the shading logic harder to read next to the yellow border paint. It should get a name that says what it does, and rendering must stay exactly the same.

Today the drawing routine in ClipView sets up two paints. One is the yellow border paint with a stroke width of 3. The other is `paint2`, colored 0xaa000000, and it fills four strips around the crop window. The top and bottom strips span the full width. The two side strips run only from `top` to `bottom`, so the shades never overlap. Nothing is broken, but `paint2` gives no hint of its job. A reader has to trace each drawRect call to see that it is the translucent shade and not another outline paint. Renaming it to `shadePaint` matches the nearby comment about drawing the surrounding shadow.

This is a pure local rename inside one method. The color, the four rectangle coordinates and the border drawn through getWindowRectF all stay as they are. I'm not pulling the paint out into a field, because that would change allocation behavior and go beyond the rename. No test needs changing. The rendered overlay should be pixel-identical to before.